In the shopping cart screen, if a logged-in user pulls down to refresh and loading the cart fails, the error message shows but the refresh spinner keeps spinning forever. After a failed load the spinner should stop, just as it does after a successful one.

When logged in, onRefresh only calls mPresenter.getShopCartList() and leaves the spinner running. The comment there says getShopCartListSuccess is the place that stops it, and only the logged-out path stops it right away. getShopCartListFail just calls showMsg(msg), so on any failure nothing turns the spinner off. The SwipeRefreshLayout stays in its refreshing state until the user leaves the screen. I could stop the spinner in onRefresh before the request, but then it would not show while the load is running. So the failure callback should do the same job the success path does.

In getShopCartListFail I'll check that mSrFresh is not null and isRefreshing() before calling setRefreshing(false). The null check covers a callback that comes in after the view is gone. The isRefreshing check skips needless work when the failure comes from a load that was not a pull-to-refresh. I'll also update the comment in onRefresh so it names both callbacks. A test should check that after a pull-to-refresh that ends in failure, the spinner is no longer refreshing and the message still shows.